When a high-mastery player has heal-others turned on for Reverse Cursed Technique, the heal also lands on hostile mobs near them, such as a nearby Sukuna. Heal-others should restore nearby allied players but leave hostile mobs untouched, so that using RCT in a fight does not heal the enemy.

The ally check in RCTEnhancementMixin compares the CursedSpirit flag on source and target and returns true whenever the two values are equal. That includes the case where neither carries the tag. A player without CursedSpirit therefore treats every untagged entity as an ally, hostile mobs included, and the heal-others loop heals them. The fix is to return true early only when both carry CursedSpirit. A target without the tag then has to match on the summon tag or friend number that isAlly checks afterwards. I also reword the comment in the heal loop to match. I still need to confirm that those later checks really do let another player through. The test expects the nearby ally player to be healed, which depends on that.

For the test, I set up a mastery-50 player with heal-others enabled, output restored, the Yuta-kill flag set and the RCT effect active. I place an ally player at 5 health and spawn a Sukuna nearby, also at 5 health. After one run of the effect tick procedure, the ally's health must be above 5 and the mob's must still be exactly 5.